Logging in currently puts the user's email and password into the request URL as query parameters. That exposes credentials wherever URLs get logged or cached. Both the normal login and the vfLogin request should send them in the request body, with the same result from the server.

In the Rx service, `login` is a GET to "login" and carries email and password as `@Query` parameters. `vfLogin` already uses POST, but it still attaches both values as `@Query`. Either way the password ends up in the URL. The fix is to make both calls form-encoded POSTs and turn the parameters into `@Field`. That matches how `activatePromo` and `register` already send their data in this interface. The server probably accepts a form-encoded POST on "login", since `vfLogin` already posts there, but that still needs a look.

The same problem exists in the callback-based `UserService`. Its `login` and `vfLogin` need the identical change, or the two interfaces will behave differently. Callers keep the same signatures, so nothing else should need to move. A test should build the login request through `ServiceGenerator` without sending it. It should assert that the method is POST and that the URL does not contain the password. That covers both the verb and where the credentials go.